QueryBuilder's fields and helpers depend on cryptic library symbols such as o_2, y_2, zb.n_2.U and zb.s_2.g. A reader cannot tell that these are the JSON request body, the HTTP method, a "first element or null" lookup and an empty list. Replace them with the named library types and functions they stand for, so the query-building code can be read and maintained without guessing, and keep behaviour the same.

QueryBuilder currently types its `body` as o_2 and its `method` as y_2, and the constructor defaults `method` to y_2.b. When reading the existing ordering it takes the previous value with zb.n_2.U(list), and getExtraHeaders returns zb.s_2.g. From how they are used, these are almost certainly a JSON element, the HTTP method type, Kotlin's firstOrNull and the shared empty list. I want to name them directly: JsonElement, HttpMethod, CollectionsKt.firstOrNull and EmptyList.INSTANCE. Neighbouring files are getting the same treatment, for example EmptyList.INSTANCE, StringsKt.contains and CollectionsKt.plus, so this keeps the codebase consistent. I am not adding wrappers, because that would only move the mystery somewhere else.

The default-method constant keeps its member name b. What b means on HttpMethod is unclear, so I leave it untouched rather than guess at Get or Post. Subclasses and callers that assign `body` or `method`, or read them, probably need their declared types checked too. The `previous` lookup still yields null for an empty list, and getExtraHeaders must still return an empty list. A test should pin the default method, the ordering string built from an existing order param, and an empty extra-headers list.